The Robolectric tests that open the main activity and switch screens through the navigation drawer all rely on helpers inside the lists test class, which is the wrong home for them. Those shared drawer helpers should live in a drawer-focused test home that every test (invite/about, folders, lists) can use. Then tests stop depending on an unrelated test class and the lists test covers only lists.

Right now ListsTest has, besides its per-list helpers, three package-private static drawer helpers. start() grants READ_EXTERNAL_STORAGE, builds and sets up DrawerAndFragmentActivity, and idles the main looper. idle() drains the main Looper. drawer() selects a drawer item by tag and idles. InviteAboutTest and FoldersTest call these through ListsTest, and FoldersTest even statically imports ListsTest.idle. I'm moving this into DrawerTest. There start() returns the controller, so callers add .get() and can still reach the controller if a test needs it. drawer() becomes pick(). I'm deleting the ListsTest copies rather than leaving thin forwarders, so only one version remains. ListsTest then drops its Looper and Robolectric imports and statically imports DrawerTest.idle.

The call sites need updating. In InviteAboutTest that means start, pick and idle, including the idle after receiveResult for the invitation result. In FoldersTest it's the static idle import and the start/pick calls. In ListsTest it's its own setup helper and the all-videos test. The per-list helpers (put, rows, next) stay in ListsTest. Behaviour must not change: the invite test should still see request code 12345, the selection reverting to DRAWER_ALL_FILES and the share prompt, and the about screen should still show the version text containing "1.0". Other test files probably use the old helpers too and will need the same edit.